The farmer selection dialog still injects itself with Dagger's Android support injector, and it observes farmer data against the fragment instead of its view. The project is dropping that injection setup, so this dialog has to work without it. Its LiveData subscriptions should also follow the view's lifetime, so that observers don't pile up when the view is recreated.

Right now SelectFarmerFragment calls AndroidSupportInjection.inject(this) at the start of onAttach, before super.onAttach, and that is how it gets its ViewModelProviderFactory. No other files move away from dagger-android in the same change. Once the project drops it, this call and its import have to go, or the fragment won't build. I still need to check how the factory gets supplied after this, probably through whatever injection mechanism the rest of the project now uses. onAttach otherwise keeps its existing cast to the listener.

The farmerViewModel.observeFarmerData() subscription is tied to `this`. In a DialogFragment the view can be destroyed and rebuilt while the fragment instance stays alive. That leaves duplicate observers behind, and callbacks can arrive after the view is gone. Using getViewLifecycleOwner() scopes the observer to the view. It only works because the subscription is set up after the view exists, so I should confirm it isn't called earlier than onCreateView. A test should open the dialog, make sure the ViewModel resolves without the old injector, and show that recreating the view leaves exactly one active observer.